After a customer picks the executor on a completed job and lands on the review screen, the test stops short of checking what happens next. Submitting a review should write a rating for the chosen person and leave the offer completed with that executor recorded. This end of the flow needs coverage.

Right now the test in OfferCardJobsTest clicks the action button in the latest dialog and waits for MakeReviewFragment. It then asserts that the fragment's loaded params point at the `high` person, and stops there. So nothing confirms that sending the review reaches the backend, or that offer "86" ends in the right state. I want to drive the actual UI. I bind ClientReviewBinding to the fragment's view, set the rating bar to 5 and press sendReviewButton. Calling a repository directly would skip the screen's own wiring.

The write is asynchronous, so I wait with start.await until the stub backend's "ratings" collection holds exactly one value. singleOrNull keeps the wait going while it is empty and also catches duplicate writes. Last, I check three things in one assertion: the rating's target_uid is `high`, the offer's status is "completed", and its executor_id is `high`. If the review screen or backend doesn't yet do this, that code probably needs a look.